The disk rule clean binding still imports the binding helpers from the old `bindings` package and calls them by their old names. The rest of the data-binding layer now uses the renamed helper package and methods. This binding needs to match so the project compiles and the helpers are called consistently everywhere.

Right now FragmentDiskRuleCleanBindingImpl imports RecyclerBindingAdapters and ViewBinder from `bindings`. When the dirty flags hit 0xE it rebinds the list through `bindAdapter(recyclerView, adapter, cleanModel, null, null)`. On a full rebind (0x8) it attaches `mCallback4` to `resultText` through `ViewBinder.setClickCallback`. The other binding impls import these helpers from `bindingadapter` and call `bindRecycler` and `setOnClickListener`. They include the disk-clean file list, external permissions and directory choose dialogs, plus the new wx/qq ones. Once the helpers move, this file no longer resolves, so it has to follow the same package and names.

I keep this to a rename only: the package in the imports and the two call sites. The dirty-flag masks, the argument order and the `callback.ClickHandler` import all stay untouched, so binding behaviour does not change. I still need to confirm that `setOnClickListener` accepts the callback type that `mCallback4` has, since the other files pass plain listeners. A test should check that after a full rebind the recycler gets the adapter and model, and that clicking resultText fires callback 4.